The code that catches a System.exit call and reports its status is copied into several Robolectric test classes: two private copies plus an inline variant in the crash test. The copies can drift apart, and new tests would copy it again. One shared helper is wanted, used everywhere the same way.

Today PlayRoundTest and StartTest each carry their own private static exit(Runnable). Each installs a SecurityManager whose checkPermission allows everything and whose checkExit throws a SecurityException reading "exit " plus the status. It runs the action, returns the exception message, or "no exit" if nothing exited, and always resets the manager to null. CrashAndAdsTest repeats the same manager inline around the uncaught-exception handler and uses fail("no exit") instead of returning a string. Both test classes already drive the app through AppDriver, so the natural home is a static exit on AppDriver, with the same behaviour kept unchanged.

The private copies and their Permission imports go away, and the callers become AppDriver.exit(...). In the crash test, an assertEquals on "exit 1" replaces the fail path. A missing exit still fails there, now as a mismatch against "no exit". The finally that resets the manager matters, because a manager left installed would leak into later tests. The existing assertions ("exit 0", "exit 2", "exit 1") keep pinning the exit statuses.